In getdata() of the trade-profit details screen, the local variable holding the parsed row is named DetailsprofitresultDataX, the same as its class. Lines such as DetailsprofitresultDataX.txnTime then read like static access on the type and are confusing to maintain. Give the variable a clear, lowercase name without changing how the request is built.

Today getdata() parses the "json" intent extra with Gson into a DetailsprofitresultDataX. It stores the result in a val with exactly the same name as the class. It then reads txnTime, orgId and tradeId from that val into a ConcurrentHashMap. txnTime is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reduced to "yyyy-MM-dd" before the map is sent through viewModel.queryOrgCommDetail. Kotlin resolves the name to the local, so it works, but every later reference looks like a call on the type. I am renaming it to profitRow, which says what it is: one row of profit data.

I could drop the re-parse and read the field that initView() already sets, as the comment hints. That changes behaviour, so it stays out of this pure rename, and the comment stays true. The ParseException path is untouched. So are the orgId and tradeID keys and the lifecycle-bound observer. The same kind of local renames are being made in the sibling scene activities. A check should confirm the request JSON is identical for a sample row: the same date-only txnTime, orgId and tradeID.